The user data-access class swallows every SQLException. Each catch block is empty, so a failed procedure call looks the same as "no row": callers get the default return value, such as 0 or an empty result, and cannot tell a database error from a real empty answer. The connection is also left open whenever an error occurs. Database failures in the user operations should reach the caller instead of being hidden, and the connection should be closed on the error path just as it is on success. This matches how the other data-access classes are being treated.

Every method in ADUsuarios has the same shape. It opens a connection through ADConexionMySQL, runs a call, copies the first result into valorRetorno, calls ADConexionMySQL.Desconectar() at the end of the try block, and catches SQLException with an empty body. Because of that, any failure jumps past the Desconectar() call, leaves the connection open, and falls through to return valorRetorno with its initial value. A caller cannot tell a procedure that legitimately returned nothing from one that blew up.

In each catch I will call Desconectar() and then rethrow the SQLException wrapped in a RuntimeException. These methods do not declare SQLException today. Wrapping keeps their signatures unchanged, so callers in other layers still compile, and it matches what ADEmpleado and ADCliente do. ADPedido rethrows the checked exception directly in a few methods and adds SQLException to its throws clauses. I could do that here too, but it would force changes at every call site of the user methods, and I would rather keep this class consistent with most of its siblings. I am keeping Desconectar() duplicated in the try and the catch rather than moving it to a finally block. That keeps the edit small and in line with the other classes. One caveat: if Desconectar() itself throws in the catch, it would hide the original exception, and I should check how it behaves. The unreachable return after a throw is not a problem, because the success path still reaches it.

Callers of ADUsuarios probably relied on the 0 or empty result to mean "failed", and they will now receive a RuntimeException instead. They still need a look so they don't crash the UI unhandled. Any comments in this class that describe 0 as covering SQL errors should be updated. Tests should pin two things: a forced SQLException surfaces as a RuntimeException whose cause is that SQLException, and Desconectar() runs on that path. A normal no-row call should still return the default value.